The callback that reports whether a story was added to a reading list uses method names that only fit adding. Other requests, such as removing a story from a list, need the same success-or-failure-with-message shape. We want one shared contract those callers can implement.

Today this class implements TextCallback through two add-specific methods, onAddedToReadingList and onAddFailed. Each takes a CharSequence: the list name on success, the error on failure. The shape is generic, a request that succeeds or fails with a message, but the names tie it to adding. A remove-from-list callback, or any other request that reports text back, would need its own nearly identical interface. So I'm making TextCallback a plain interface in the util package with onSuccess and onFailure, each taking a CharSequence message, and renaming the two overrides here to match.

The method bodies stay as they are. On success it shows the toast and logs ADD_STORY against the activity's readingListId. On failure it logs through Logger.info. Every other implementer and caller of the old names has to move to the new ones at the same time, or the build breaks. I still need to search for every call site. A test should confirm that onSuccess still shows the toast and logs ADD_STORY against the activity's list id, and that onFailure still logs the error text.